The list and detail screens signal the outcome of a data load to their handlers with the bare integers 1 and 2. Each handler's switch relies on the same unexplained numbers, and comments have to keep saying "message 1" and "message 2" to explain what they mean. That is hard to read and easy to get wrong, since a mistyped number silently falls through the switch. The success and failure signals should have named, shared meanings used the same way by every screen that loads data this way, with no change to what users see.

In MessageListFragment the handler's handleMessage calls pullToRefreshListView.onRefreshComplete() and then switches on msg.what. Case 1 either shows a no-more-data toast, when messageModelList is empty and currentPage is above 1, or appends the page. Senders use 1 when a response has status success and when the pull-up finds nothing more to fetch. They use 2 when the server returns an error, on a JSONException, in onFailure, and in the branch that hands messageModelList to messageAdapter.addAllData and then clears it. MessageDetailActivity, MarketProductionIntroduceActivity and AttentionListFragment follow the same 1/2 pattern. The literals carry all the meaning, so every sender has to match every receiver by memory.

I plan to add two int constants, LOAD_SUCCESS and LOAD_FAILURE, to the existing Constant class in base.common and import it wherever the pattern appears. They have to be compile-time constants, static final ints, so they can be used as case labels. I put them in the shared class rather than as private fields in each fragment or activity because the same two signals recur across screens, and one definition keeps them consistent. Their values should stay 1 and 2. That keeps the change purely a renaming and leaves any other handler code or messages that still use the raw numbers working while the rest is converted. I have not checked whether those values clash with other msg.what codes the same handlers receive, so I still need to look.

Every sendEmptyMessage call and case label in these files switches over, and the behaviour must not move. A success message still runs the toast-or-append branch, and onRefreshComplete still runs for every message. The comments that mention "message 1" and "message 2" could later be reworded to use the names. A test should check that a successful page load still appends rows and that an empty later page still shows the toast. It should also pin down that the failure paths still end the refresh, and that the branch that sends the failure message after messageAdapter.addAllData still hands its rows to the adapter.